Both the supplementary-contract test and the order-flow test base carry their own copy of a fake gallery content provider that answers a picked image's file path. Each copy is wired up differently: one registers under a made-up authority with a single static path, the other under the real media-store authority with a map of paths. The duplication is drifting, and the made-up authority does not resemble what a real gallery returns. The album-picking tests should share one way of placing a photo in the gallery and getting back its content uri. Their behaviour and assertions must stay the same.

At present the supplementary-contract test declares a nested Album provider. Its query returns a MatrixCursor holding one _data column set to a static path. The test fills that path in, calls Robolectric.setupContentProvider with the authority "album.test", and then hands back a hard-coded content://album.test/images/1 uri as the pick result. The order-flow base declares a near-identical Gallery provider. It keys a HashMap of uris to paths, registers on MediaStore.AUTHORITY in a @Before, and mints uris with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. These are two implementations of one idea, and only the second looks like what a device's gallery would return.

I'm moving this into AppTestBase as one helper, inGallery(File), which returns the uri for a file. AppTestBase now pulls in ContentProvider, ContentUris, MatrixCursor and MediaStore, so the helper can be built on the shared base. I'd keep the media-store approach rather than the fake authority. It exercises the app's real resolver path, and a map per uri lets several photos be picked within one test, where a single static path cannot. The supplementary test then becomes a single inGallery(photo) call whose uri is fed straight into receiveResult. The order-flow base drops its provider and keeps only the permission grants in its @Before, renamed grantPermissions.

There are edge cases. Uris are numbered from the map size, so if the map is static and outlives a test, ids keep growing. That is harmless only if a stale entry can never resolve to the wrong file, so I need to check whether the shared version should be cleared per test. The provider also has to be registered before the activity resolves the uri. Because the supplementary test calls inGallery before open(true), doing the registration inside the helper covers it. Unused imports go away in both test files, including Robolectric and the MediaStore-related classes the providers used.

In the same pass the login and order helpers are being consolidated, with call and createOrder and pay lifted into AppTestBase. DetailTestBase's package-private Call interface therefore goes. The tests should still pin down the same things: ACTION_PICK is launched after the storage grant, the picked image adds a cell so cells(a) reaches 2, and exactly one upload completes.